The mall test suite covers the home banner, categories, search, brands and product detail with SKU choice, but much of the mall has no tests. A product's shop page with its tabs, sorting and collecting has none, and neither do the shop's category grid and the photo viewer opened from a comment. The same goes for the zone opened from the centre button, activity and category banners, and the product video tab. These screens break quietly when the backend contract or layouts change. We want Robolectric tests that drive each flow against the fake backend and check the requests sent and what the user sees.

MallTest extends ShopTest and already exercises the banner, categories, search, brands, collections and product detail. It uses the helpers it inherits: server.answer to stub backend methods, start and follow to launch and chase activities, click, shown, texts, first, toast, idle, openProduct. Everything reachable from product detail past SKU choice is untested. That includes the merchant link, the merchant-category link, the comment photos, the video tab, and the home entries that lead into zones and activities. I want each one covered with the same style of test.

The shop flow starts from openProduct. It clicks tv_open_merchant, follows to the shop, and checks that business.index.home is called with businessid "b1". Then I walk the mainViewpager: it should have three pages. On page two, llSort3 should toggle price_sort from asc to desc with field_sort "prouctprice". That spelling is unclear to me, but I pin it exactly as it goes to the backend. Page three should ask getBusActivityGoodsList for activityid "7". Collecting through llLike should send type "2" and obj_id "b1", toast 收藏成功, and turn tvLike2 into 已收藏. getBusinessCategory gets an empty-category answer inline so the shop does not choke on a missing stub. The category link follows a similar path: the son grid item should search product.search.index with cid "c11" and businessid "b1".

The comment photo viewer needs a real tap. A click() is probably not what closes it, so I dispatch a DOWN then an UP MotionEvent on the last child of the ViewPager. Then I idle for 500 ms, since the close likely sits behind a tap-confirmation delay, and assert the viewer is finishing. I also check it opened on page index 1 of 2, because ivImg2 was the photo tapped. That catches any off-by-one in the position extra.

For the zone, MainActivity's ib_main opens a popup, and tv_main_jindou leads to Saleway.index.index with type "3". The edge case is a goods item without a SKU. The first row adds skuid "s1". For the second, I build its view straight from the adapter, offset by the header count, because it may not be laid out. I expect the toast 添加购物车失败，暂无库存。 and still only one addgoods request. The activity banner should call activelist with actype "31", set the title, and start ProductDetailAActivity with productId "p3". The category banner should search cid "211" and add to the cart. After that the cart count reads "2" from cart-list.json, so the badge refresh after adding is pinned too.

The video test stubs goodsDetail with a video fixture. It checks two pages starting at 0, and that the VideoView path is set through the shadow. iv_start should start playback and hide itself, and switching to iv_tab2 must pause the video. That last check is the bug most likely to regress.

All of this needs new JSON fixtures with the ids I assert on: mall-shop, shop activities and activity goods, shop categories, comment photos, zone, the banner variants, activity goods, category, and goods video. The imports for SystemClock, MotionEvent, ListView, VideoView and assertFalse come along with the tests. The class doc should list the new areas. I keep each flow as its own test so a failure points at one screen.